Two problems on the create-order screen. The shop's closing minute is parsed with the opening time's length, so it comes out wrong or crashes when the two prefs differ in length. Separately, the delivery-fee label is overwritten even when the order qualifies for free delivery.

When parsing shop hours, the end time's minute part is cut with `endTime.substring(2, startTime.length())`. That is a copy-paste slip. If `endTime` is longer, the minute is truncated. If `startTime` is longer, a `StringIndexOutOfBoundsException` is thrown. The guard only checks `endTime`, so `startTime` may even be empty or null there. The bound should be `endTime.length()`, matching the start-time branch.

In the fee-result handling, `tv_distribute` is always rewritten with the fee from `result`. That probably clobbers a "free delivery" display set elsewhere once `amount + getFreeGoodsAmount()` reaches `freeDistributionAmount`. I would rather not change the fee calculation itself, so I only guard the label update. It is written when `distributionFee` is zero or the total is under the threshold. `distributionFeeValue` is still assigned unconditionally, so I still need to check whether it should also be zero in the free case.

Tests should cover three things:
- start and end times of different lengths;
- a total exactly at the threshold, which keeps the label;
- a total just below the threshold, which updates it.